The customer-preferences source uses genre names that don't match its job. getCurrentGenre reads cached preferences, isFavorite writes them, and loadGenres/loadDetails load and save them via the API. Callers like the password screen read as if checking favourite genres, which is misleading. The methods should be named for what they actually do.

In onPasswordsReady, PasswordPresenter takes its state from repository.getCurrentGenre(). When saving, it calls repository.isFavorite(customerPreferences) and clears the entered passwords only if that returns true. In the cache implementation, getCurrentGenre reads the JSON stored under "cacheCustomerPreferences". isFavorite writes that same key and returns false instead of throwing when the store fails. So the boolean means "cached successfully", not "is a favourite". The names are the only problem, and they make the success/failure branch here hard to read. I'll rename on the GenreSource interface: getCachedPreferences, cachePreferences, loadPreferences and savePreferences. I'll update its Javadoc to match.

This is a pure rename, so behaviour must not move. The clear-on-success and keep-on-failure logic stays exactly as it is. Every implementer and caller needs updating: the cache class, the subtitles view model, playback, the login saver, splash storage, subscription refresh, the other PasswordPresenter, and the stub-server tests. The interface name GenreSource itself is probably worth a separate look. Existing tests already read the cached parent-control password and the sync state, so they should pass unchanged once they use the new names.